Deleting an entry from the folder/PDF list breaks after the recent reorganisation of the browser classes. The delete-confirmation listener still expects the old menu-handler type and reads entries through the old folder adapter's accessors. Meanwhile, the popup menu handler that actually opens the confirmation dialog now works against the renamed list adapter. The confirm action needs to operate on the same list and the same handler the popup uses. Deleting a folder or a file from the list should again remove it from disk and from the visible list, and behave as it did before.

Right now FolderDeleteConfirmListener holds a FileActionMenuListener. On click it looks up the entry through FolderAdapter.getItemsOf(menuHandler.activity) at menuHandler.position. If the entry is a folder, it calls FileUtils.deleteDirectory on the item's own path, removes the row and calls notifyDataSetChanged. Any exception is swallowed, so the row stays. For a plain file, it removes the row only when File.delete returns true. The problem is the type it depends on. FolderMenuListener.showDeleteConfirm passes itself to both dialog listeners, and its activity field is now a PdfListAdapter. This listener therefore has to accept a FolderMenuListener, and it has to read items through PdfListAdapter.getItems instead of the old accessor.

I could keep a second constructor or a small bridging type for the old handler. That would leave two handler types describing the same entry, which is the confusion the reorganisation is trying to remove. So I retype the field and the constructor to FolderMenuListener and import it from app.scanner.ui.browser, since it now lives outside app.browser. I swap every lookup to PdfListAdapter.getItems. I keep the control flow exactly as it is: directory versus file, removal only on success, the same notify call. The header comment should also name the new adapter. FolderDeleteCancelListener is constructed the same way in showDeleteConfirm, so it probably needs the same retyping, and I still need to check that.

A test should build a FolderMenuListener over a PdfListAdapter that holds one folder entry and one file entry, then confirm each. For the folder, the directory is gone, the list shrinks by one and a refresh is signalled. For a file that deletes, the row goes. For a file whose delete returns false, the row stays in place.